The game no longer compiles against the newer libGDX scene2d API. Actor and Group movement no longer goes by the old relative-translate name, and draw methods now take a Batch rather than a SpriteBatch. UserPlane and the other actors need to build and move exactly as they did before.

UserPlane overrides the relative-move method of its Creature base. It calls super and then accumulateMove(x, y), so every relative step is recorded in history. It uses this path when clamping the plane's own motion to the design area. Each wing replays a delayed history entry, indexed by (historyIndex + 10 - delay) % 10, through the same method. Under the upgraded libGDX this method is called moveBy, so the override no longer overrides anything and the calls no longer resolve. I am renaming the override and both call sites rather than keeping a translate helper. If the override kept the old name, calls that go through the base class, such as CurveMoveAction and ShakeAction, would skip accumulateMove, and the wings would lose their trailing.

Probably Creature, or another class in its chain, needs the same rename so that the super call resolves. That still needs a look. A test should move the plane with a nonzero dx and dy and check two things: the history arrays record the step, and a wing at a given delay later moves by that recorded amount.